The host-override test reaches the rewrite only indirectly, through the app's global config singleton and the manage-server URL it happens to hold. That URL has no path, so nothing shows that the `syim.host.override` system property keeps the path when it swaps the host. The test should check the rewrite on a known URL: unchanged when the property is unset, and only the host replaced when it is set. The separate owned-file deletion test in the same class no longer fits the file helpers and should go.

Today `hostOverridePointsFixedHostsElsewhere` reads `AppConfigHolder.getInstance().getConfig().getServerUrl()`. It expects "http://www.cloudapp.example:8080", sets `syim.host.override` to "127.0.0.1", and expects "http://127.0.0.1:8080". The test therefore depends on whatever the config singleton builds and on whether it recomputes the URL after the property changes. That URL has no path, so the test cannot show that scheme, port and path all survive.

I'd rather test the rewrite directly on a literal URL, "http://www.cloudapp.example:8080/manage-web". With the property unset, the result must be the identical string. With it set to "127.0.0.1", the result must be "http://127.0.0.1:8080/manage-web". The `finally` that clears the property stays, so a failure doesn't leak the override into other tests. I'll move the doc comment off the manage-server case and state the general promise about scheme, port and path. Calling one focused helper is better than reaching through config because it removes the hidden dependency on config construction and caching. Whether the config code itself still applies the override needs a separate look.

The `deletesOnlyFilesInAppStorage` test calls `FileUtils.deleteOwnedFile` and writes a real file into `FileUtils.getChatFileDir()`. Elsewhere, patch cleanup is moving to `FileUtils.deleteRecursively`, so the deletion helpers are shifting. I'll drop this test. Before I do, I need to check whether `deleteOwnedFile` is still used anywhere or still needs coverage. Dropping it also lets the `TemporaryFolder` rule, `@Rule` and `File` imports go. I'll confirm `assertTrue`, `assertFalse` and the other imports are still used by the rest of the class before removing any of them.